The daily ledger lets a user edit or delete a recorded income, but expenses do not get the same care. Tapping an expense row should open it with its amount, category, payer and note already filled in. It should refuse to save an empty amount, save edits, and offer deletion after a confirmation. An expense recorded for reimbursement should go to the approver chosen on the form. When that approver opens it from the approval message, they should see it read-only with a panel to pass it and add a remark. Jobs 54 and 55 depend on this working end to end.

This test class already covers income. It opens a row of the daily list through the router with the row as the "object" extra, edits it, checks the stored record, then reopens it and deletes it through an AlertDialog, waiting for the activity to finish and the dailyIncomes table to empty. Nothing exercises the expense side, "/app/bill/RecordPayActivity", in the same way. That screen is probably where the gaps are: prefilling from a passed row, updating instead of creating, and deleting. The fake backend also probably needs to handle ledger-pays and the reimbursement fields. I still need to check both against the actual code.

For the plain edit and delete I mirror the income test, because the two flows should behave the same and sharing the row(session, 0) helper keeps them comparable. I seed one expense through "ledger-pays" with amount 200, category 房租, payer 张三 and note 三月. The reopened form should show "200.0" in etPay, the title "记支出", and the category, payer and note in their views. Clearing the amount and saving should produce the toast "请填写支出金额" and leave the activity open. Saving 260 should finish it and store payAmount 260 while keeping payTypeName 房租, which proves this was an update of that record. Reopening should show "260.0". The right-hand action tvRight should ask "是否删除该记录", and confirming should empty dailyPays.

Reimbursement takes more setup, and I build it through the same endpoints the app uses rather than writing table rows directly. Two users sign in and the owner creates a ledger. The approver joins through "ledger/members", the owner accepts with a PUT carrying pass true, and the owner names them through "ledger/approva". On the pay page of BillRecordActivity, the rvUser list should then hold exactly one approver, shown by phone number. Robolectric does not lay out RecyclerView children unless asked, so I measure and lay it out before looking up position 0 and tapping ivSelect. After switchPay is on and the amount and note are filled in, saving should store bolReimburse true, checkUser holding the approver's id, and checkStatus 1.

The approver's side is the tricky part. The approval message carries only an id and itemType 2, not a full row, so the screen has to fetch the expense itself. It also has to decide who is looking, and I expect it reads the "user_id" preference the home screen normally stores, so the test sets that along with the current ledger. For the approver, llCheck should become visible, etPay should show "500.0" and be disabled, and tvSave should be gone, so the approver cannot change what they are approving.

Passing with the remark "同意报销" through tvPass should finish the screen and leave checkStatus 2, checkRemark set, and checkBy equal to the approver's id. The assertions read the same `expense` object taken from the table earlier instead of fetching it again. That only works if the fake table hands back live stored objects, which I still need to confirm; otherwise I re-read the record.

Beyond whatever screen and backend changes these tests expose, the test file only needs imports for Switch and assertFalse. Together the two tests fix the behaviour in place: prefill, validation, update-in-place, confirmed deletion, approver selection, the stored reimbursement fields, the read-only approver view, and the pass step with its remark.